The input fragment tests build their own menu scaffolding. They wire a bare settings manager, a menu manager and a hand-written handler that pretends to be MainActivity by confirming the open and close input panel actions. Then they reach the root page through fixed child indices of a panel inside a frame. So the tests exercise a setup the program never uses, and they break when the menu's layout or message flow changes. The tests should drive the menu the way the desktop program hosts it, with desktop settings that do not touch the user's real home folder.

Today setUp does a lot by hand on the EDT. It creates a SettingsManager and calls initDefaultValues. It builds a JPanel with a BorderLayout and a MenuManager, and gives that manager a Handler. The Handler records every Message in _mainActivityMessages. When the message is OPEN_INPUT_PANEL (56) or CLOSE_INPUT_PANEL (57), it calls onMenuActionComplete, which imitates MainActivity finishing its panel animation. Then it calls initMenu and setIsOpen(true), packs a JFrame so the fragments build their UI, and casts component 0 of component 0 to get the root MenuFragment. tearDown disposes the frame. StringManager is initialised again before every test.

The trouble is that all of this copies knowledge the test should not own. It needs the message codes, the rule that the host must answer the panel actions, and the exact nesting of components. None of that is what these tests check. It is also not the configuration the desktop program runs with, which uses DesktopSettingsManager rather than the plain SettingsManager. MenuWindow already supplies findOrNull to these tests, so it is the natural host. I want it to take the menu JSON, the settings and a message callback, hand back a page by id, and close itself. The MenuItemsTest setup is moving to the same shape, with a callback that just returns true. The callback here can be _mainActivityMessages::add, because add returns a boolean. That keeps the recorded messages the tests assert on.

I'll drop OPEN_INPUT_PANEL and CLOSE_INPUT_PANEL from this class. That only holds if MenuWindow completes the menu actions itself, the way the handler did. I still need to confirm that in MenuWindow. If it does not, flows that open an input panel would stall after the first action.

DesktopSettingsManager probably reads and writes a settings file under user.home. Pointing that at the developer's real home would leak state between runs and could overwrite real settings. So a @BeforeAll sets user.home to a fresh temporary directory before any manager exists. StringManager initialisation moves there too, since it is a process-wide singleton and only needs doing once. One edge case is that the property change is global for the JVM, and other test classes in the same fork also set it. Each one setting its own temp directory first keeps them independent. Another is that all tests in this class share the one home. Settings saved by one test could then be read by the next. I should check whether the existing tests rely on defaults that a saved file would override. The old explicit initDefaultValues call goes away, so DesktopSettingsManager must start from defaults on an empty home.

tearDown becomes _window.close() and leaves the onEdt wrapper. I need to check that close moves itself onto the EDT, or wrap it again if it does not. If setUp fails before the window exists, tearDown would hit a null. That is acceptable for a failing test but worth noting. The unused imports for Handler, SettingsManager, MenuManager, JFrame, JPanel, BorderLayout and Container can go.

The existing tests should pass unchanged. That confirms MenuWindow reproduces what the old scaffold gave them: the root page found by the id "Root", fragments built when shown, and the same messages reaching the list.